The gift panel fragment crashes when it builds its log text: the XOR decoding loops walk a fixed number of positions even though the message arrays are empty, so an out-of-bounds exception is thrown. Log decoding should never crash the panel, whatever length the message data has.

Both decoding loops in ChatGiftPanelFragment run a repeating XOR over a byte array, cycling the key index k back to zero once it reaches 2. The loop bounds are hard-coded, 7 for the first and 16 for the done message, but message and doneMessage are both empty arrays. The first iteration therefore indexes past the end and throws ArrayIndexOutOfBoundsException. I bound each loop by the length of the array it decodes, so the count and the data cannot drift apart. With the empty arrays the loops simply do not run.

I could instead fill the arrays to match the constants, but that keeps two things that must agree by hand, which is exactly what broke. The key-cycling logic stays as it is. Other places that decode the same way probably need the same check. A test should create the fragment and reach both logging points with empty message arrays, and it should pin down that no exception is thrown.